Several locals in the main activity have names that say nothing about what they hold. One is the drawer header layout, called `re`. The other is the next rate-dialog count, called `s`. A reader has to trace each use to learn what the value is. This makes the drawer and rate-prompt logic harder to follow and review. The same kind of cleanup is happening in the settings adapter and the forgot-password screen. I want descriptive names here too, with no change in behaviour.

In `account_center`, the RelativeLayout found by id `R.id.hj` inside `uperlayout` is stored in `re`. It only gets an empty click listener. The comment says that listener makes the header consume taps so they don't reach the views beneath. I'll call it `headerlayout`. That matches what it is and lines up with `headerlayout` in the adapter's ViewHolder. In the rate-count branch, `s` holds `Saveboolean.get_rate_count(...) + 1`. The code then saves 0 and then saves that value. `nextcount` states that. I'll keep the double save and the order of calls exactly as they are. Any cleanup of those calls is a separate question, and this is a rename only. The comment at the top of that branch names the variable, so its text has to change with it. Otherwise it would point at a name that no longer exists.

Both variables are method locals, so the rename can't reach beyond their methods. I only need to check that neither new name clashes with a field or another local in the same scope. In particular, `headerlayout` must not shadow anything in MainActivity, which probably deserves a quick search. There is nothing new to test. The existing behaviour should hold: the drawer header still swallows taps, and in the else branch the rate count still rises by one and is stored.